JMAccount no longer builds against the reworked mail-core API. The MailAccount contract, MailCore's accessors, the folder and message DAOs, the list-diff helper and the entity-to-domain converters have all been renamed or reshaped, so the JMCore account class fails to compile and takes the rest of the app with it. It needs to build against the new API with exactly the same runtime behaviour: sending, draft saving, folder sync, logout cleanup, signature and nickname updates, and settings access. No behaviour change is wanted. This is a port onto the new names only.

Today JMAccount overrides getter-style functions (getAccountId, getLastUpdateTime) and methods named send, syncFolders, updateSignature, updateNickname, saveDraftToRemote and logout. It reaches into MailCore through getApplication(), scope, getAccountEventRepo() and getLocalDraftRepo(). It calls getByStandardQuick and findByUUID on the DAOs, dispatchListChanges for the folder diff, and converts with the free functions folderDbToJm(x) and messageDbToJm. All of these changed in the core. The MailAccount members are now properties or carry new names. MailCore exposes properties. The DAOs use findByAccountAndStandardType and getMessageByUuid. The converters are extensions. DiffCallback is generic. So nothing here compiles.

The fix is mechanical, and I want the bodies to stay byte-for-byte equivalent in behaviour. accountId and lastUpdateTime become overridden val properties with getters that still return uuid and account.sort. Every override takes the name the interface now gives it. The folder sync body becomes disconnect, and JMAuthorizer already calls newAccount.disconnect() right after creating an account. Signature and nickname updates go under deleteFolder and renameFolder. Draft saving goes under syncFolder, logout cleanup under connect, and send under sendMessage. Several of these names are unclear next to what the bodies do, but the interface fixes them and I am not changing what runs behind each name. Where a name is unclear I will leave a short note so readers are not misled. The settings accessors become fetchSetting, loadSettingResult, requireSetting, loadSetting and observeSettings. Two of them now declare Result<AccountSetting> instead of Result<JMAccountSetting>, and the flow becomes Flow<AccountSetting?>. The runCatching and runBlocking wrappers stay as they are.

I considered keeping the old names as extra methods that forward to the new ones, to ease the migration. The interface no longer declares them, though, so they would only be dead weight with override errors attached. Renaming is cleaner.

A few details must not drift. The mutex key inside the folder-sync body stays the literal "syncFolders${account.email}" even though the method is now called disconnect. deleteLocal locks the same key, and that shared key is what keeps a sync and an account deletion from overlapping. The early returns when the signature or nickname is unchanged stay. The Sent-folder IMAP append still happens only when the domain's smtp enabled flag is explicitly false, so a missing config still skips it. In the draft path, the old remote draft is still looked up only after the new copy is appended, so a failed append leaves the old draft in place. FolderDiffCallback becomes DiffCallback<Any, Any> and keeps its casts to FolderEntity and FolderSpec. In deleteLocal, folderDbToJm(left) becomes left.folderDbToJm().

Other code has to follow. Callers that still use the old MailAccount names, such as logout, updateSignature, saveDraftToRemote or getAccountId(), need a look across the app modules. The same goes for anything else still using getByStandardQuick, findByUUID or dispatchListChanges. JMMessageRepo and JMFolder are moving to the new DAO names in the same sweep. The aggregate account repository reads lastUpdateTime as an order weight, which matches the new property.

For tests, the first bar is that the module compiles. Beyond that I want regression coverage on four points. Folder sync and deleteLocal must still serialise on the same lock key. An unchanged signature or nickname must write nothing. Sending must append to Sent only when SMTP is explicitly disabled. Saving a draft must append the new copy before the old remote draft is resolved and removed.